On the fast loan list, when the product query fails, either with a server error or a network error, the pull-to-refresh or load-more animation keeps spinning. Paging state also carries over from load-more requests. The list should always return to a usable, idle state after a failed request.

Right now `queryFastProduct` subscribes with an `HttpSubscriber`. Its `onFail` only shows a toast, and there is no `onNetError` override at all. So nothing here calls `stopLoadAnim()` when a request fails, and the refresh or load-more indicator stays active. I want both failure paths to call `stopLoadAnim()`. The server-error path keeps its toast. For the network-error path I only stop the animation, since the base subscriber probably handles messaging for network problems already. That still needs a check so I don't add a duplicate toast.

The query also sets `isLoadingAll = !isRefresh`, so a load-more request marks the flag true before any result comes back. If that request fails, the flag stays set and may block further paging. Resetting it to false at the start of every query keeps a failed page from leaving stale state behind. I still need to confirm the success path sets it where appropriate.

A test should fail a refresh and a load-more request, once with each error type, and check that the animation stops and that paging can be triggered again.